The collections screen test only checks the collected-agencies tab and the switch to the teachers tab. The courses tab is never exercised, so a regression in how collected courses are fetched or shown would go unnoticed. The test should confirm that choosing the courses tab lists a collected course together with its total lesson count.

Today the test starts MyCollectionsActivity with the "collections" fixture. It asserts that the first getCollections request carries the encrypted userID and collectType=3, then clicks cteacher_rb and waits for a request ending in collectType=2. Nothing clicks csubject_rb, so the course list, with its title and total lessons, is never checked. I am keeping the one test and adding the courses step in the middle, because the tab switching and backend handling are already set up there.

After the agencies request, I stop the backend and serve "collections/courses". Other tests in this suite switch fixtures mid-test the same way, such as CourseListFragmentTest's empty-picture test. Then I click csubject_rb, wait until "Piano for beginners" appears, and assert that "总课时：20" is among the screen texts. I do not assert the collectType value for courses because I am not sure which number the app uses. The teacher-tab step afterwards still has to pass against the new fixture, which probably needs checking. The test name and class comment should also mention courses.